MapIterator still points at helper types that the project no longer treats as the canonical ones. Array-backed entries are cast to an older entry class, and the illegal-state failure goes through an older error utility. The iterator should use the shared entry type and the shared failure helper that the other classes now use. That keeps the codebase consistent and able to compile as the old types go away.

In the array-backed case, MapIterator.next() bumps index and casts arrayMap.entries[next] to ArrayMapEntry when next is below entryCount. Otherwise it falls through to the overflow iterator. Both remove() branches check canRemove. When remove() comes without a preceding next(), they call Errors.throwIllegalState with "remove() was called before next()". Around the project, failure reporting is being gathered onto CryptoHelper, with throwIllegalArgument and throwUnsupported to be used elsewhere, and EntryNode is now the Map.Entry implementation. EntryNode's owner is also moving to ListBackedMap. The fix is to cast to EntryNode and call CryptoHelper.throwIllegalState. I am not adding a private helper or keeping the old names alive.

The comment about one remove per next also names the error helper, so it has to change too. I should check that the array map really stores EntryNode instances and that CryptoHelper provides throwIllegalState. Behavior should stay the same. A test should confirm that iteration over the array part and then the overflow part still returns the same entries. It should also confirm that a second remove() without next(), in either backing mode, still fails with the same message.